The nested-scrolling touch handling in our WebView subclass is hard to follow and easy to break. The local that holds the raw touch Y position is named `deltaY` even though it is not a delta. The two int arrays passed to the nested-scroll dispatch calls carry each other's meaning: `scrollOffset` receives what the parent consumed, and `scrollConsumed` receives the window offset. Scrolling works today, but anyone reading or changing this code is likely to misapply the values. The names should match what each value holds, and scrolling behaviour must stay exactly the same.

In `onTouchEvent`, the value read from `ev.getY()` goes into `deltaY`. That is the absolute touch position, not a difference, so I'll call it `eventY`. The real delta is already `dy = lastTouchY - eventY`.

The arrays are the bigger problem. `dispatchNestedPreScroll` takes the consumed array first and the offset-in-window array second. The current call passes `scrollOffset` in the consumed slot and `scrollConsumed` in the offset slot. The code that follows reads them consistently with that swap: `dy` is reduced by `scrollOffset[1]`, and the tracked event, `nestedScrollOffset` and `lastTouchY` are all moved by `scrollConsumed[1]`. `dispatchNestedScroll` also passes `scrollConsumed` as its offset-in-window array. So the numbers are right and only the names are wrong.

I could simply rename the two fields. Instead I'll keep the field names and change which array goes into which argument at every call site. Then `scrollConsumed` always holds what the parent consumed and `scrollOffset` always holds how far the view moved in the window, which matches the framework's own parameter names. Every read must be updated together so each value still reaches the same place. The `dy` adjustment uses `scrollConsumed[1]`, and every window-offset adjustment uses `scrollOffset[1]`. Missing even one read would quietly make the scroll jump. I'll also reorder the two field declarations; that is purely cosmetic. Only this file changes, and the fields are private, so no other file can touch them.

Nothing should behave differently afterwards. A test should put the view inside a nested-scrolling parent that consumes part of a pre-scroll and shifts the view. Over a drag gesture it should check the scroll Y passed to the WebView, the amount the parent consumed, and the accumulated `nestedScrollOffset`, and these should be the same before and after the rename. It should also cover a drag that starts with ACTION_DOWN, to confirm that `nestedScrollOffset` resets and `lastTouchY` picks up the new position.